The bill-payment tests only cover the confirm screen when the receipt's pay method is the stored-card one: a coupon with a stored card that leaves the bill unpaid, or a card that covers it all. The Alipay-app route on that screen has no coverage. That route includes the "service upgrading" notice on the other channel, the check that Alipay is installed, the refusal of a coupon that makes the amount invalid, the quick-pay request, and the hand-off to the Alipay web page. I want a test that pins this flow down, so that a regression on a real payment path gets caught.

Today the `confirm()` helper in PayBillsTest stubs the bill list, the receipt, the banner and the coupon/card counts, then opens ConfirmPaymentActivity. The receipt it stubs always carries `payMethod` "BGYBH". Every test built on it therefore runs the stored-card path. The receipt's item list already offers an Alipay mini-program method with supportWay "app". The screen's branch for an "ALI" pay method is never reached in tests.

The smallest useful step is to let the helper take the pay method. I'll add an overload, `confirm(String payMethod)`, which puts that value into the receipt JSON. The no-argument `confirm()` delegates with "BGYBH", so the existing tests don't change. I prefer this to copying the whole stub block into a new test. The stubs must stay identical across tests, and only one field differs.

The new test should go through the checks in the order a user meets them. Tapping `ll_tlpay` should toast "该服务升级中，暂不能使用", because that channel is disabled. Then I pick `ll_alipay` and press pay before Alipay is resolvable on the Robolectric package manager. That should give "您还未安装支付宝哦~". Next I wait for "2张可用" and choose a coupon through the existing `choose` helper, stubbing a deduction of 0. I set the amount to "0" and pay again. The screen should toast "选择了无效的卡劵，支付金额不能小于0！", and the test must assert that no `customerQpPay` request went out. That assertion is the real guard: the toast alone would not show that no charge was attempted. I call `ServiceRun.pause()` before each pay click, as the other tests do. This probably lets queued work settle so each toast is read fresh.

For the happy path I register a ResolveInfo for an `alipays://platformapi/startApp` VIEW intent with package `com.eg.android.AlipayGphone` on the shadow package manager. I'm assuming the installed-check resolves that intent. If it looks up the package by name instead, the registration needs another look. I stub `customerQpPay` to return `isZoreSuccess` false and a `payUrl` on the stub server, set the amount to "1000" and pay.

The request body should carry `receiptAmount` 1000, `receiptType` "05" and `couponIds` "7". I join the three into one string so a failure shows all of them at once. Then the next screen should be AliPayWebActivity, with the stubbed URL in the "alipay_url" extra. I also want to pin what happens when the user comes back. Calling `callActivityOnRestart` on the confirm activity should leave it finishing. That catches the case where a returning user lands on a stale confirm screen and could pay twice.

Some edge cases need care. The earlier zero-amount attempt must not leave a queued request that `awaitRequest` would then pick up by mistake. Asserting that the request list is empty right after that attempt handles this. I'll also update the class Javadoc to name the Alipay-app checks, so the file's summary matches its coverage. No production code needs to change. This work adds coverage of behaviour that should already exist, and if any assertion fails, that points to a real defect to look into.